The SSBModule provider factories, including the one that supplies State, implement and return `dagger.internal.a`. That name is unclear and says nothing about the contract the class fulfils. They should be typed against the Dagger factory interface by its real name. Then the generated-style classes read correctly, line up with Dagger's usual API, and are easy to follow and maintain alongside the other SSBModule factories.

SSBModule_ProvideStateFactory currently imports `dagger.internal.a`. Its class declaration implements `a<State>`, and its static `create` returns `a<State>`. `create` takes the module plus providers for Constant, SessionManager, StatusViewModel, Status and Payment and only wraps the constructor. The behaviour is fine. The problem is the opaque type name, which hides that this is a Dagger factory. The sibling factories for Payment, PaymentService, Status, SliderFactory and socket Manager have the same issue, so I'm fixing them all together rather than leaving a mixed set.

In this file the fix is to import `dagger.internal.Factory`, implement `Factory<State>`, and have `create` return `Factory<State>`. The constructor, fields, parameter order and `get()` logic stay as they are. I'm not aliasing or wrapping `a`. Referencing the real interface directly keeps the classes simple.

It's probably worth checking that `Factory` exists in the Dagger version on the classpath. I also need to confirm that whatever component calls these `create` methods still compiles, and that no remaining code refers to `dagger.internal.a`. A compile of the component, plus a quick test that `create(...).get()` still yields a State, would pin this down.